The profile photo pager still builds against the old Android support library and Glide 3's GlideDrawable type. The project is moving to AndroidX and a newer Glide. This adapter needs to compile and keep its loading behaviour: the loading stub stays until the photo loads, then the image shows.

ProfilePhotoViewPagerAdapter extends PagerAdapter and imports Fragment, PagerAdapter and ViewPager from android.support.v4. Its inline image-load listener overrides onLoadingComplete with a GlideDrawable parameter. Once the project switches to AndroidX and to the ImageLoaderHelper built on current Glide, both break. The support packages are gone, and the new ImageLoadingListener interface declares onLoadingComplete(String, View, Drawable). With the old signature the @Override no longer matches and the class fails to compile.

The fix is a direct mapping. The three support imports move to androidx.fragment.app and androidx.viewpager.widget. GlideDrawable becomes the plain android.graphics.drawable.Drawable. This adapter never reads the drawable; it only calls turnOffLoadingMessage(finalView, false). So there is no cast to a Glide-specific type to worry about, unlike the map fragment, which casts to a bitmap drawable. PhotoViewPagerAdapter needs the same edit. A check should confirm that the stub is hidden only after a successful load.